The driver's rating screen, opened from the side menu's Rating item, has no test. It should show the passengers' reviews and the count per star. That test needs finished, rated rides from more than one passenger. Today the only way to stage such a ride sits privately inside the city page test, and it always uses the same passenger.

Right now `finishedRide` is a private helper in `DriverCityPageTest`. It signs in passenger 7010000001 and driver 7017654321 on the other side, and places an order from Lenina 1 to Tverskaya 5. The driver bids 400, the passenger accepts, and the driver runs the order through arrived, started and done. Then the passenger leaves a review with the given rating and text. A new rating test needs exactly this setup. I could copy it into the new test, but two copies would drift apart. Both classes already extend `DriverShell`, which holds the other shared driver setup, so I will move the helper there and make it public.

The rating test needs two reviews from different passengers, so I am adding a `passenger` parameter. It defaults to 7010000001, so the existing calls keep the passenger they use today. The driver number stays the same. The new test should confirm that a 5-star review and a 3-star review give counts of 1, 0, 1, 0, 0 in the star fields. It should also confirm that the rating screen opens again from the menu after going back.